In the history screen, the "no results" panel for properties stays visible after a refresh brings records in. After one offline attempt, its text also keeps saying "no internet" even once the connection is back. The panel should disappear when results arrive and show the correct message each time.

In PropertyResultsCallback, when records are non-null and the fragment is added, a new PropertyHistoryAdapter is built. Nothing hides layoutNoResultsImoveis on that path. If an earlier empty load made the panel visible, it probably stays over the list after a successful refresh. In the empty branch, txtNoResults is set to the nointernet string only when the network is unavailable. A later online empty result therefore inherits the stale offline text, because nothing sets it back. I will hide layoutNoResultsImoveis at the start of the records branch. I will also add an else branch that sets txtNoResults to R.string.no_results. That resets the text on every empty result, and I avoid relying on the layout's default text.

The searches tab with layoutNoResultsPesquisas and txtNoResults2 has the same two problems; the search-result callbacks have only the stale text, and ListLoadCallback only the panel that stays visible. Each gets the matching part of the treatment. A test should open the searches tab and see its empty panel visible. It should then insert saved searches, pull to refresh, and assert that the panel is gone and the rows appear.